The local video process listener in VideoRoomTRTCService returns 0 without touching the output frame, so the destination texture is never filled and the local preview and the pushed stream may come out blank or wrong. Frames should pass through the hook unchanged until real processing is added.

Right now VideoRoomTRTCService registers a TRTCVideoFrameListener through setLocalVideoProcessListener with arguments 2 and 3, and its onProcessVideoFrame just returns 0. The comment says frames are left untouched, but doing nothing with dest does not pass anything through. The SDK probably reads the output from dest, and dest.texture.textureId is never set. So the texture that gets rendered and encoded is whatever dest happened to hold, which is probably not the camera frame.

The simplest correct pass-through is to copy src.texture.textureId into dest.texture.textureId and still return 0. I am not going to draw src into the dest texture with GL. That would only matter if dest already owns a texture that must be used, and a plain hand-off of the texture id is enough when no processing happens. This depends on the first two arguments selecting a texture-based format, so src.texture and dest.texture are the valid fields. I still need to confirm that against the SDK constants. I will also reword the comment so it says the frame is passed on unchanged. No other files change alongside this one. A test should show that the local preview and the remote view show the live camera image with the listener attached, not a black or frozen frame.